Promotion rules that the sync layer stores on the device have no effect at checkout. The store's data provider offers no per-product discounts, so a cart is always priced at full price. Stored rules and their product discounts should price the cart: a rule that names no product applies to every product, and a disabled rule gives nothing off.

Today the Android data provider's getPromotionProductDiscounts returns an empty list, because no local table holds per-product discount rows. The discount engine therefore never sees a promotion rule, whatever the sync writes into promotionrule. I am adding a promotionProductDiscount table next to promotionrule in PromotionRuleDao, using the column names the sync uses. The provider will join the two tables on promotionRuleUid, group the rows per rule, and give a rule with no coupon an empty coupon. That feeds the engine the same discount groups it already understands. I prefer this to adding a separate pricing path in the selling code.

In SalePricingTest, the setup that already clears the cart, the customer and customerCategoryDiscount also has to clear both promotion tables, so rules cannot leak between tests. The new test inserts a rule that is enabled and not customer-only, with one product discount of 80 and no product, category or selection rule. It then expects a 10.00 item to price at 8.00, which pins both the "every product" case and that discount is read as the percentage paid. It then sets enable to 0 on the same cart and expects 10.00. That check shows a disabled rule is ignored, and probably also that the provider does not serve a stale read after the table changes.